The config manager no longer builds against the shared Logger, which now keeps the config's "dispatch" value in a differently named field. Compressed config responses fail to inflate, and cached configs come back empty because they are read without their ad type. Configs should parse, inflate and load from cache again so ad dispatch behaves as configured.

The "dispatch" parsing writes Logger.dispatchMode, but Logger now exposes sequentialMode, documented as 0 for weighted picking and any other value for priority order. I will write that field in both the success path and the fallback to 0. The inflate path looks up DeflateUtils.inflate by reflection with a String parameter, yet it passes a byte array and casts the result to byte[]. That lookup probably throws every time, so I will look it up with byte[].class instead. In the cache loop, loadCache gets "" where the surrounding code has a type value. The cache is probably keyed per ad type, so passing type should find the stored entries.

A test should call parseConfig through reflection with a "_native" suffix. It should check that the key is "SDK1_native" and that sequentialMode is 1 after "dispatch":1, and reset sequentialMode to 0 afterwards. The callers of loadCache and saveCache still need a look to confirm they use the same type values.